Many screens still post JSON through the old JsonPostTask2 and JsonResponseListener in the network package. Meanwhile the app.net.json package already provides the dialog task and ResponseListener. These callers should move onto the app.net.json request path. That leaves one request stack to maintain, keeps its callback contract uniform, and lets the old network package go.

In this screen, loadIssues builds a JsonPostTask2 with the activity, the JSON body and the API link, and passes an anonymous JsonResponseListener. Its onResponse treats a null or empty response as a network problem rather than as an empty issue list. Other classes already use JsonRequestDialogTask and ResponseListener from app.net.json. The silent, no-dialog post is the last piece still living in the old network package, so I switch to JsonRequestSilentTask with ResponseListener. It keeps the same constructor shape (context, body, url, listener), so the callback body stays as it is. I am not folding these calls into the dialog task, because that would put a progress dialog on calls that never had one.

The import swap and the type change touch every JsonPostTask2 caller. AdminInboxActivity also needs its onResult override renamed to onResponse, since the new listener method is onResponse. A compile across the project should show no leftover references to the network package. A test should check that a null or empty response still triggers the network-error path and that a valid response fills the list.